The folder search helper is misleadingly named. Its name talks about selecting a folder, and its parameter is called folderId, yet it runs a text search below the current folder. I want the name and parameter to describe what it really does so callers and readers aren't misled.

Today searchDocumentsInFolders in DocumentsListViewModel delegates to the extension documentsListFolderSelectLambda. The extension takes a string named folderId. It reads the current folder's id from currentFolderLiveData as the parent and passes folderId to searchDirectory.loadSections as the search term, along with the directory flag. So the "folderId" is really the user's query. The name suggests folder selection and sits next to the real folder-select and open paths, which invites misuse. The KDoc even points readers to "the first commit's" name, which tells them nothing.

I'll rename the extension to searchCurrentFolder and its parameter to query. Then I'll update the import and the delegating call, and tidy the KDoc to refer to the new name. Behaviour stays identical, so existing tests around the search call should pass unchanged. Other callers of the old name probably exist elsewhere and still need a look.